Callers of the allowed-element lookups, such as getElementByShortName and getElementByName, have to cast the result to the concrete element type (AllowedPublication, AllowedLogging, AllowedAlarm). The casts are noise and unchecked. The lookups should return the right type directly, so calling code stays clean and the compiler checks the types.

In the Dip service, both places that fetch an AllowedPublication from an AllowedPublicationElements cast the result explicitly. One is where a publication element is appended to the XML, and the other is where the element is passed to items.addPublication. The casts are probably needed because the lookup is declared on a shared base that returns a generic element type. Now that the element collections are probably parameterised by their concrete element type, the lookup already returns AllowedPublication, and the casts are redundant. I am dropping them rather than keeping them as defensive code, because a cast that restates the static type only hides future type mismatches.

The same cleanup applies to DipPublicationDataVerifier, LHCLogging, LHCLoggingDataVerifier and Laser. CmwGenerator only loses a redundant pair of parentheses. Behaviour should not change. A null result still reaches the existing null checks, such as the ap == null check in the verifier. The real test is that everything compiles without unchecked warnings. The existing service and verifier tests should still pass unchanged, including lookups of unknown short names that return null.